The photo gallery fragment overrides and calls Fragment and pager-adapter methods through short, unclear names (c, a, i, f0, n0, b, m, d) instead of the standard lifecycle and API names. Because of that it is hard to read, and it may not line up with the fragment library the project builds against. The gallery has to keep behaving as it does now: show the pager, start on a valid page, offer the "Post Image" upload action unless the config hides the camera button, and give each page its photo through its arguments. The same cleanup is happening in the other Instagram and intro fragments.

Today PhotoGalleryFragment overrides methods named c, a (two overloads) and a(Menu, MenuInflater). From their signatures and bodies these are onCreate, onCreateView, onViewCreated and onCreateOptionsMenu. Inside them it calls i(true), f0(), n0() and b(), which read as setHasOptionsMenu, the parent fragment manager, getResources and getActivity. The nested PhotoPagerAdapter overrides a() and d(int), which by their bodies are getCount and getItem. It also calls f.m(args) to attach the arguments bundle. None of these names say what they do. Because every one is marked @Override, they only work if the base classes really declare them under those names. That probably no longer holds against the current fragment API, and if so the lifecycle callbacks would stop being called or the file would stop compiling.

What I need is to rename each override and call to the standard Fragment, FragmentStatePagerAdapter-style and ViewPager API, and change nothing else. The bodies stay as they are. The null check that makes getCount return 0 for a null list stays. So does the clamping of a negative selected tab, the check on ConfigValues.instagramHideCameraButton, the installed-app branch that chooses between launchInstagram and openInstagram, and the Serializable photo put under PhotoDetailFragment.EXTRA_PHOTO. I considered also replacing getResources().getDrawable with ContextCompat.getDrawable, as the preview fragment already does. I'll keep this file to a one-to-one rename so its behaviour is easy to check, and leave that for separate work.

The mapping has to be exact, or behaviour shifts without anyone noticing. The fragment manager handed to PhotoPagerAdapter is the one f0() returns today, so I keep giving it that same manager through its standard name rather than choosing a different one. b() becomes getActivity(), which can return null. The click handler passes it straight to launchInstagram, as it does now. I should check that launchInstagram copes with a null activity if the menu item fires after detach.

The same rename runs through InstagramPreviewFragment, IntroPagerFragment, IntroPageFragment and other fragments, with w0, a0, Y, G and the ViewPager listener methods mapped to their standard names. They all share BaseFragment or PresenterFragment, so those base classes probably need the same treatment. I need to look for any remaining overrides with short names that would now fail the @Override check, or that no longer match anything in the base class.

A test should confirm that the fragment asks for an options menu in onCreate. It should check that the upload item is added only when the config does not hide the camera button. It should check that the adapter reports 0 for a null photo list and the list size otherwise. And it should check that getItem returns a PhotoDetailFragment whose arguments hold the photo at that position under EXTRA_PHOTO. Starting on a negative selected tab should open the first page.